The Application class lacks several things that plug-ins and the newer UI code (the tool manager, picture folders, context menus) need. Code that holds the application cannot repaint the views, reach the open data set, or list the project's picture folders. It cannot register for item changes or add a drawing plug-in, and it cannot find the main window when a start-up context supplies one. It also has no way to run a named command such as letting go of the held manipulator. These should all be reachable through the application, with sensible behaviour when nothing is open or nothing is registered.

Today Application mostly wraps the App singleton. It hands out App as the key-handler registry, unregisters a window that is a KeyHandler when it loses focus, repaints components, returns the frame through getFrame, and sets an item on a SelectionModel in assign. It keeps no data set, no picture folders and no listeners, and it has no command entry point. So the new pieces (ToolManager, PictureList, ChangeListener2) have no place to be reached from. That gap is the need here, not a defect in existing behaviour.

I keep each addition thin and close to its source. refreshViews only delegates to App.getInstance().notifyChanged(). refresh is different: it repaints every Window from Window.getWindows() that isShowing(), so hidden windows are skipped. The data set is a plain field that is null until set, and the getter documents that null means none is open. The picture list is a static final PictureList, so every caller shares the same folders. getMainFrame prefers the window that AppContext reports and falls back to getFrame() when there is no context or it has no main window. I still need to check that AppContext.getCurrent exists with that meaning, since Filter uses AppContext.getInstance. execute handles only Command.RELEASE_MANIPULATOR by calling ToolManager.instance().releaseManipulator(). Any other command is logged as a warning through Log.logger instead of being dropped silently. A switch over every Command would be premature while only one command is meant to run here.

I keep listeners and model observers in CopyOnWriteArrayList, matching ToolManager and PictureList. That way a listener can be added while fireChange is iterating, and the running loop keeps its snapshot. Registration ignores null and skips an instance already present, so a plug-in that registers twice is told once. fireChange calls listeners in the order they were added. The model observers are only stored in this class. Whatever draws them over the views probably reads them elsewhere, and that needs a look.

Tests should pin down these behaviours. Adding the same change listener twice results in a single onChange call per fireChange. Null is ignored, and the order of calls matches the order of registration. getDataset returns null before any setDataset. getPictures returns the same instance every time. getMainFrame falls back to getFrame when AppContext supplies no window. After holdManipulator, execute with RELEASE_MANIPULATOR leaves getManipulator null. Any other command leaves the manipulator untouched.